Callers throughout the agent server code reach the persistence layer through ASApiFactoryProvider.getPersistenceAPIAPI(), a name with a doubled "API" suffix that reads like a typo. This data provider uses it in three query methods, and many other classes use it too. Every caller should reach persistence through the correctly named getPersistenceAPI() accessor, so the naming is consistent and readable. Nothing else should change: every query should return the same rows and handle errors the same way.

In this class, three methods build a SelectQuery on MEManagedComponentTag and then fetch a Persistence handle through ASApiFactoryProvider.getPersistenceAPIAPI().getPersistence(). The first filters by ME_RESOURCE_ID with an equal comparison. The second filters by TAG_METADATA_ID using IN over the metadata ids. The third requires metadata id, resource id and version all to be equal. The only problem is the accessor's odd doubled name. The criteria, the try blocks and the row iteration are all correct and should stay exactly as they are.

The fix is to call getPersistenceAPI() at each of these three points. I could leave callers alone and add a forwarding alias under the better name, but then both spellings would stay in use. Switching every caller is cleaner. Whether the factory should keep the old method for a while as a deprecated alias still needs a look at ASApiFactoryProvider and at any callers outside this module. I also need to confirm that getPersistenceAPI() returns the same object, so both getPersistence() and getConnection() behave the same.

The same call appears in many other places. Two use it inline at query time: MEHostAgentMetadataProvider and MEApplicationAgentStatusUpdator. Three cache the handle in their constructors: ListenerDataHandler, MEAgentMetadataProvider and METenantDataProvider. It is also used in MEResourceHandler, MEImagedHostAgentCheckServlet, MEAgentBuildHistory, and in MEHostAgentTelemetry for getConnection(). A project-wide search for the old name should come back empty. A test should mainly confirm that everything compiles and that these three lookups return the same rows for a given resource id, set of metadata ids, and version as they did before.